The about screen's delete-account flow and the subscription restore flow close or open activities through an SDK helper with an unclear name. Both should use the project's standard activity utility so the intent is readable and the code no longer depends on that helper.

In AboutViewModel, the delete flow calls deleteRemoteUserInfo() when userId is not empty, then always calls a.a() from ai.dordevik.anurasdk.output.D2. The name doesn't say what it does, but it runs after account deletion, so it probably tears down the activity stack. SubscribeViewModel uses the same class: after a successful restore for a VIP user it shows the restore_success toast and calls a.h(MainActivity::class.java), which probably launches MainActivity. I want both calls to go through blankj's ActivityUtils. LogUtils and GsonUtils from that library are already imported in these files, so this adds no new dependency. I'll use finishAllActivities() in the about flow and startActivity(MainActivity::class.java) in the restore flow. I'd rather not wrap the SDK class, because that would keep the unclear dependency alive.

The unused D2.a import has to go from both files. The SkuHelper and ToastHelper imports stay because both files still use them. Other files may call D2.a too, and those still need a look. The empty-userId path must still finish all activities. A null or non-VIP user must still get only the failure toast. Tests should check that the delete flow ends with every activity finished, whether or not userId is set, and that MainActivity opens only after a VIP restore.